On the "Dados do comprador" screen opened from a negotiation's payment details, tapping Save only checks the fields and closes. Nothing reaches the server, so the buyer or third-party data is lost. Saving should send the data, close only once the request completes, and make the payment details reload so reopening the screen shows what was saved.

The save listener already does most of the work. It unmasks the CPFs of clienteLoja and dadosDoTerceiro, calls postSaveTraded on the model, and finishes the activity through observeWithRedirect once requestStatus changes. But BuyerDataCrmActivity never sets this listener; editClientButton uses its own validate-and-close handler. So I'll wire the listener in, give BuyerDataViewModel a postSaveTraded that enqueues the request, and expose emailValid to the listener. The listener also reads dadosDoTerceiro!!.CPF, which doesn't match the property name cPF, so I'll correct that reference.

Finishing alone doesn't tell the payment details screen that anything changed. I'll call setResult(Activity.RESULT_OK, Intent()) just before finish, so the caller knows to refetch the payment details from the server. I prefer that to handing the edited object back, because the server holds the saved state. A test should pin down both paths. An invalid e-mail shows its error, keeps the screen open and sends nothing. Valid third-party data is stored, the screen finishes, the details reload, and reopening shows the saved name, e-mail, birth date and CPF.